In PermissionHelper.requestPermissions, the explanation parameter is called eventName. Its doc comment refers to an unclear name, O0000Oo, and the toast gravity is the bare number 48. Rename the parameter and rewrite the comment so both describe the real behaviour: the explanation text appears as a top-positioned toast after the permission dialog shows. Behaviour itself stays the same.

At present requestPermissions takes a String called eventName. The name suggests an analytics event, but the value is only passed to ToastUtils.show right after dialog.show(). The javadoc says the text "goes to O0000Oo", a name whose meaning is unclear and which tells a reader nothing. ToastUtils.setGravity(48) uses a magic number. Renaming the parameter to explanation and saying in the comment that the text is shown as a toast makes the method readable. Replacing 48 with android.view.Gravity.TOP, whose value is 48, keeps the position identical, and the Gravity import has to be added.

This is a readability-only change. The null-activity early return stays in place and still skips requestCallback. Because Java passes arguments positionally, callers need no edits. There is no behaviour to test beyond confirming that the toast still appears at the top with the same text.